The reference-queue drain loop in TaskRunnable's kind 1 cannot be stopped. When its thread is interrupted, it re-sets the interrupt flag and keeps blocking on the queue. The thread can never be reclaimed or shut down. An interrupt should make the drain finish cleanly.

Right now kind 1 loops forever. It calls remove() on the ReferenceQueue held in taggedHolder.second and hands each enqueued ResourceReference to onEntryReleased. On InterruptedException it restores the interrupt status and goes round again. Since remove() throws whenever the flag is set and the queue is empty, the loop probably spins, throwing and catching over and over, instead of stopping. Either way no interrupt can get the worker thread back, so shutting down an executor with shutdownNow probably never completes.

The fix is to return right after re-setting the interrupt. Keeping the re-set is still right, because it leaves the status visible to whatever owns the thread. The same drain exists as a lambda in TaggedHolder's executor setup, and it needs the identical change so the two stay in step. The comments there and here should describe the exit-on-interrupt behaviour. A test should interrupt the draining thread and check that it terminates with its interrupt flag still set. It should also check that references enqueued before the interrupt are still handed to onEntryReleased.